The metrics wrapper for the discard-customizations confirmation passes its tap event to the user action tracker under argument names that don't match the other wrappers. All call sites should use one consistent set of names so every wrapper builds and reads the same way.

Right now `onConfirmTapped` and `onCancelTapped` call `userActionTracker.userPerformedAction` with `metadata`, `path` and `action`. Each then forwards to `original`. Other wrappers each use their own labels: `actionName`/`actionVerb`, `screen`/`elementPath`, `name`, `element`, `key`. One already uses `screenMetadata` and `verb`. The tracker's parameters are probably `screenMetadata`, `controlName` and `verb`, but I still need to check its signature. I'm keeping named arguments rather than switching to positional ones, because the labels make each call self-describing.

Each name may appear only once in a Kotlin call. So the control string `"${path}.Confirm"` or `"${path}.Cancel"` goes under `controlName`. `UserActionVerb.TAPPED` needs its own name, probably `verb` as in `ConfirmLeaveViewModelWithMetrics` and `ChatViewModelWithMetrics`, and it must not reuse `controlName`. `YouTubeInfoViewModelWithMetrics` and `ChangeClubIconViewModelWithMetrics` put the verb under `controlName` and still pass `key` or `element`, so they need the same look. A test should confirm that each tap records the right control string with `TAPPED` and calls `original` afterwards.